The crop result callback hands its result back with a bare -1 and a comment that explains -1 means Activity.RESULT_OK, and the result intent sits in a variable oddly named putExtra. The code should say what it means: name the result code directly and give the intent a clear name, with no change to what callers receive.

Right now the callback reads the target aspect ratio from activity.gestureCropImageView. It builds an Intent carrying the output URI, the aspect ratio, the image width and height, and the X and Y offsets under the "sampleapp." keys. It calls activity.setResult(-1, putExtra) and then finishes the activity. The literal -1 only makes sense because of the comment beside it, and a local variable called putExtra reads like a method call. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the code the calling screen gets does not change. I'll rename the intent to result and cut the comment down to the note about the extra keys.

The extras, their keys and their order stay exactly as they are. The aspect ratio is still read when the result is delivered, and finish() still comes after setResult. Other listeners are getting the same kind of cleanup, for example visibility literals being replaced with View.GONE and View.VISIBLE, so this one matches that. A test should check that the activity finishes with RESULT_OK and that every "sampleapp." extra comes back with the expected value.